If the GPS location permission is the first permission an app requests, the permission result never reaches the callback passed to requestGpsPermission. The callback should receive success or failure no matter which permission was requested first, so location-dependent features can continue.

Right now onRequestPermissionsResult handles results only after requestReadPhonePermission or requestStoragePermission has stored mActivity, and the doc comment says that requestGpsPermission does not store it. So on a fresh start, where GPS is the first thing asked, mActivity is still unset when the result comes in. The GPS callback is probably dropped, and nothing reports success or failure. The fix is to have requestGpsPermission assign mActivity = activity itself, as the other two request methods do. That is better than loosening the mActivity check in the result handler, since the handler probably relies on it for a reason I should not weaken. I also need to update the comment so it names all three request methods.

I set mActivity before the early check for whether both fine and coarse are already held. That way it is stored on every path. For the test, I reset the PermissionTools singleton through reflection so no earlier request has stored an activity. Then I request GPS, feed granted results through ChannelInterface.onRequestPermissionsResult with request code 5551, idle the main looper, and assert that the callback saw exactly "success".